When a user pages further down the rules and regulations list, opens another screen, and comes back, the list reloads whatever page was last reached. Since the callback only clears on page 1, the list ends up appending or duplicating entries. Returning to the screen should show a fresh list starting at page 1.

In RuleListActivity, onResume calls initData with whatever value pag holds, and it runs both after onCreate and on every return to the screen. Load-more increments pag after its 1000 ms delay. The callback clears the shared list only when pag is 1 and appends otherwise. So after paging to page 3, leaving, and coming back, the screen fetches page 3 again and appends it to what is already there. That duplicates rows, and the list no longer matches a clean first load. The simplest fix is to reset pag to 1 in onResume right before initData. That makes every return behave like a refresh, reusing the existing clear-on-page-1 path. I don't need a separate reload path or any change to the callback.

The cost is that the scroll depth is lost on return, but a fresh list is what we want. The first resume after onCreate already starts at page 1, presumably from the field default, so that case is unchanged. PartyListActivity and WorkStatusListActivity share the same pattern and get the same reset. The header comment and the onResume doc need rewording to say page 1. A test should load more, pause and resume, then check that exactly page 1 is requested and the list holds only page-1 items. It should also check that load-more state and the empty view toggle correctly afterwards.